The report SDK posts the "activate" event with the device's oaid through its own hand-written signed request, separate from the channel logging class that already sends game events. That means two code paths for the same server endpoint. The logging class is also verbose: every upload builds its own map, and the response is logged through an anonymous callback. Wanted: the oaid report should go out as an ordinary "activate" game event through the shared logging path. The logging class should become compact, with the same endpoints, signing and fire-and-forget logging of the answer.

Right now each LogModel method (uploadAd, uploadTracking, uploadPush, and uploadGame through eventParams) creates a HashMap and fills it one key at a time. All of them then call a private post. That method looks up the uid from SmallManager and adds it when it is non-empty, then calls QcHttpAsyTask.signedPost with an anonymous Result whose only job is to log the url, ret and msg under a TAG constant. eventParams turns a null value into "{}" and otherwise serialises the map with JSONObject. Separately, QcReportApi.setOaId builds its own "activate" payload with QcHttpAsyTask.params and posts it to Constant.URL_LOG_GAME on its own.

I want one route for game events, so QcReportApi should just call new LogModel().uploadGame(activity, "activate", params("oaid", oaid)). QcHttpAsyTask.params is already the varargs map builder QcReportApi used, so I will use it inside LogModel too. Every upload then becomes a single call. eventParams and post can be static because they touch no instance state. The callback becomes a lambda with a literal tag, which makes the TAG field unnecessary. The leftover imports also go: TextUtils, HashMap and SmallManager. I am also dropping the uid lookup from post, which removes LogModel's dependency on SmallManager. Before settling on that, I still need to check whether signedPost or the server already ties these logs to the user. Otherwise the bodies lose a field the backend reads.

There are edge cases. Once I drop the null-to-"{}" branch, eventParams passes value straight to new JSONObject. I have to check what that constructor does with a null map and what each uploadGame caller passes. QcReportApi always passes a built map, but a null oaid now goes in as a null entry where it used to be "". Whether JSONObject keeps or drops that key needs a look, because the server may expect the key to be present. QcReportApi's once-per-install flag in SharePreUtils and its retry-on-failure reset also disappear, along with SharePreUtils.init in initSdk. That makes repeated setOaId calls send repeated activate events. This is a behaviour change, and I need to confirm it is acceptable.

A test should call setOaId and assert that the fake server receives an "activate" game event, signed and carrying the oaid inside data. It should also check that the ad, tracking and push uploads still reach their Constant URLs with the same keys as before. The old signing test in CoreJobsTest is going away, so I want to make sure some remaining test still covers signedPost.